The quick-transfer row's key listener is tied to a grid class and callback whose names, a_2, e and a, say nothing about what they do. This makes the key-forwarding path hard to read and maintain. The listener should be written against a grid API with clear, descriptive names, with no change to behaviour. Keys the recycler leaves unused must still reach the fragment, and the fragment's answer must still decide whether the key counts as consumed.

FragmentKeyListener implements a_2.e, and its single method a(KeyEvent) passes the event to fragment.handleKey(view, keyEvent), together with the DBHorizontalRecyclerView it was built with. The static create factory also returns a_2.e. The leanback grid base now has a readable form, BaseGridView. It declares OnUnhandledKeyListener with onUnhandledKey(KeyEvent), documented as hearing keys that no child used before the grid moves its selection. That is the same role the old callback fills. So I switch the import, the implemented interface, the factory's return type and the overridden method's name. The body stays exactly as it is.

I am not wrapping or adapting the old type, because keeping two names for one callback would spread the confusion further. Callers that use create probably pass the result to setOnUnhandledKeyListener. Those call sites, and any other classes still importing a_2 or o (SmallVideoActivity is moving to VerticalGridView), need a look. The grid tests should confirm that edge keys such as DPAD_RIGHT on the last item reach the unhandled listener while the selection stays put.